The two one-shot chat-warning flags on HeavyInventories are named hasDisplayed and hasDisplayed0. From the names alone you cannot tell which flag guards the weight warning and which guards the over-weight warning. They need descriptive names so the warning logic can be read and maintained without mistakes.

HeavyInventories holds two public static booleans. The doc comment has to explain that hasDisplayed belongs to the weight warning and hasDisplayed0 to the over-weight warning. Both WeightGui and InventoryWeightText read and write these flags. Each one sends its chat message once, then sets its own flag and clears the other. Dropping below the warning band clears both. The logic is fine, but the trailing "0" carries no meaning, so a mixed-up assignment is easy to write and hard to spot.

I am renaming them to hasDisplayedWarning and hasDisplayedOverWarning and updating the doc comment. I prefer this to adding more explanatory comments at every use site, because the names then document themselves. The fields are public statics, so every reference has to change in the same step. That includes the conditions and assignments in both GUI classes, and the comments in WeightGui that mention the old names. I also still need to search the rest of the project for any other uses. Behaviour should not change. A test could check that each message fires once per entry into its band and fires again after leaving and re-entering.